In the transparent 5x1 and 4x4 home-screen widgets, the local variable that holds the offset used to show the clock time is called `mRawOffset`. The name is misleading. The `m` prefix suggests a member field, but it is a local. "Raw" suggests a raw offset without daylight saving, but the value can include DST savings. Anyone reading the timezone code is pushed toward the wrong idea of what the clock is built from. The variable needs a name that says what it is: the offset the widget uses to display the current time. Behaviour must not change.

In the 5x1 widget's update path, once a weather response is present, two locals are declared: `offset` and `mRawOffset`. The try block parses the server offset into `offset`, whose hour text is converted to milliseconds. It then works out a zone offset. One branch uses the device default zone and the other uses the zone from the API. In some cases the branch adds `getDSTSavings()` before comparing the result with `timezoneLocation`. Whichever way the comparison goes, the result lands in `mRawOffset`. If anything throws, it falls back to `offset`. The value is then passed to `DateUtils.formatCurrentTime` for the `tv_time` text and, in 12h mode, for the AM/PM text in `tv_time_type`.

The problem is only the name. `mRawOffset` reads like a field and like `TimeZone.getRawOffset()`, which leaves DST out, yet this value can have DST savings added. I'm renaming it to `displayOffset`, because its only job is to feed the displayed clock. I considered names like `zoneOffset` or `dstOffset`, but they would each claim something the catch fallback doesn't guarantee. I also notice that both comparisons assign the same value whichever way they go, so they look redundant. Simplifying them would be a logic change, though, and I'm keeping this a pure rename. The 4x4 provider has the identical block, so I'm renaming it there too to keep the two in step. Other providers that extend `BaseWidgetProvider` probably have the same pattern and still need a look.

Every read and write moves to the new name: the declaration, the four branch assignments, the catch fallback and the three `formatCurrentTime` calls. None may be left behind, or the file won't compile. Nothing observable should change. A test worth having drives both the 12h and 24h paths for a known zone. It checks that `tv_time` and `tv_time_type` get the same strings as before, including the fallback to the parsed server offset when zone lookup throws.